The row in ModelDetailRow, like several layouts in ModelConfigContent, stores an alignment value (Alignment.Companion.getStart(), getTop(), getCenterVertically()) in a local whose declared type is a measure-policy or row-alignment class. The declared types should match what these getters actually return, so the code type-checks and reads honestly.

In ModelDetailRow, rowMeasurePolicy0 takes the result of Alignment.Companion.getStart() and is then passed, together with Arrangements.spacedBy(12.0f), to ProgressHelper.rememberProgress. The local is declared as LinearMeasurePolicy, but getStart() yields a horizontal alignment, not a measure policy. The declared type is simply wrong for the value it holds. The fix is to declare it as Alignment.Horizontal. Casting the value would only hide the mismatch, and changing what the getter returns would ripple much further. The local's name is misleading too, but renaming it is beyond this small fix.

The same error appears in ModelConfigContent. There a start alignment becomes Alignment.Horizontal, and the getTop() and getCenterVertically() locals become Alignment.Vertical instead of RowAlignment. Those vertical values go to BoxMeasurePolicies.rememberBox. I should probably also check that the parameter types of rememberProgress and rememberBox accept these alignment types. Behaviour should not change, so the best test is that the project compiles and the rows still lay out the same.